The activity code is full of misspelled or meaningless names. Examples are `initViwe`, `getDate` for a method that loads data, and locals like `mGF` and `lastNOe` in the VIP progress calculation. These make the screens hard to read and search, and they invite mistakes when someone looks for a "get data" method. Across the activities, rename these to clear, correctly spelled names that say what each one does. No behaviour should change.

In MyVipActivity, onCreate calls `initViwe`, a typo for initView. That method sets the title, reads the screen metrics and then calls `getDate`, which actually fires the VIPBean request and fills in the progress bar. Inside the callback, `mGF` holds the scaled value that `WHelperUtil.getPingjun(max, growth)` returns. `lastNOe` is that value truncated to an int and passed to `setProgress`. None of these names tell a reader what is going on, and "Date" suggests a calendar value rather than data. I'll rename them to `initView`, `getData`, `progressValue` and `progress`. The arithmetic, the `max1` bound, the log strings and the call order all stay exactly as they are. This is a pure rename, so the cast stays a plain int truncation and nothing about rounding changes.

Keeping names consistent only helps if the same convention holds elsewhere. So I'll do the same `getDate` to `getData` rename in JifenDetailsActivity and AdressActivity, updating every call site, including the ones after a delete or set-default. In MyAboutUsActivity, `alterUserName` is misnamed because it only loads the about-us content. The typos `mGoodsDate`/`mAllDate` in JifenAffirlActivity get fixed too, along with a few vague locals. All of these are private, so no outside callers break. I probably still need to search the project for any leftover references. There's no new logic to test; compiling cleanly and a quick check that the VIP progress bar and the lists still load is enough.